The Bluetooth manager class no longer builds against the reworked BLE connection class. That class now uses the library's command queue, the library's utilities, and renamed fields for its adapter, GATT handle, connection state, current device, listener list and scan callback. The manager still refers to the old app-local queue, packet, utility and registrar types and the old field names. Please bring the manager in line so the app compiles again. Commands it sends must go through the same queue that the connection's GATT callbacks advance and clear. Connect, scan, disconnect and send should behave as they do now.

Right now `BluetoothManager2` builds a `CommandQueue` around `bleBluetooth` and wraps outgoing bytes in `PacketHolder`. It formats bytes with `ByteUtils` in `init` and reads the list of supported IDs from `EventRegistrar`. It also reaches straight into `bleBluetooth` through `connectListeners`, `gatt`, `connectionState`, `connectedDevice`, `adapter` and `scanCallback`. The connection class has moved on. Its queue field is now an `A2DQueue`, which the `A2DQueue` constructor registers through `setQueue`. On disconnect and on timeout it clears `writeQueue` and resets `isWriteing`. It uses `mBluetoothAdapter`, `mBluetoothGatt`, `mConnectionState` and `mDevice`. So the manager breaks in two ways. It references fields that no longer exist. And even if it compiled, a separate app-side queue would never be advanced or cleared by the GATT callbacks.

The fix is to point the manager at the library types. It should construct `A2DQueue(bleBluetooth)` so the connection learns about the queue, and enqueue with `addCommand(new A2DOperation(data))`. `init` should use `TypeConversion.bin2HexStr` and the library's list in `Ignore` in place of the old helpers. The comment there should follow so it names the right constant. Every direct field access should be renamed to the new name. That covers `listeners` and `scanResultDispatcher`, which I expect the connection class to declare. That still needs a look, along with whether `StartScanTask` reads `scanResultDispatcher` rather than the old field. The `PacketHolder` import probably becomes unused here.

`BLEBluetooth` now has its own `disconnect()`, `getBluetoothDevice()` and `scanDevice(boolean)`, so I could delegate to them. I'm not doing that. Those methods serve the SDK entry point. `scanDevice` builds a `DeviceLeScanCallback` from `connectListenerArr` and starts the scan on the calling thread. The manager's scan instead uses `ScanResultDispatcher` with its own listener list and starts on the shared executor. Delegating would change who hears scan results and on which thread. The manager's device getter also logs a null GATT before checking the state, and its disconnect has its own fall-through path. Renaming the fields keeps all of that behaviour exactly as it is.

Some edge cases need to hold. If the package-name check fails, `bleBluetooth` stays null and every method must still log and return early. `getDevice` must return null whenever `mConnectionState` is not connected, even when a GATT handle exists. Disconnect must clear `mDevice` right after `gatt.disconnect()`, before any callback arrives. The scan dispatcher is created only once, with the listener list current at that moment. Listeners added later reach it only if it shares that same list object. In `sendData`, an empty array is logged and nothing is enqueued.

Other callers need the same treatment. `CommandSender` reads `manager.commandQueue` and must see it as an `A2DQueue`. It enqueues with a two-argument `A2DOperation`, while my send path uses the one-argument form. I'll leave that distinction as the library defines it. `OvertimeDisconnectTask` and the connection class itself already use the new names. Anything else that touches these fields probably needs the same pass.

Tests should check the following:
- After a successful `init`, the manager's `commandQueue` is the instance stored on `bleBluetooth`, so a disconnect clears what the manager enqueued.
- A non-empty `sendData` adds exactly one operation, and an empty one adds none.
- `getDevice` returns null unless connected, and returns `mDevice` when connected.
- Disconnect nulls `mDevice`.
- Repeated `scanDevice(false)` calls stop the same dispatcher instance.